The shader program handles that the level, enemy and scene code select by role are held on a class in the stage package. That class has nothing to do with themes or stages, even though everything rendered through the GLES20 pipeline depends on it. The programs should be owned by the render layer. They should be compiled there when a surface is created and read from there by role: level meshes, fog, scan line, lit and unlit. ThemedLevel and its siblings should take their handles from the render package. Rendering must look the same as it does now, including which program gets the scan-line uniforms.

Right now ThemedLevel chooses a mesh program from the handles in ThemeIds. Meshes with a second texture coordinate buffer and textureB get the textured variants. The rest get the color variants. When theme_index is at most 1, a mesh with a normalBuffer gets the lit variant of either kind. Otherwise the unlit variant is used. The scan path has the same branching over the four scan programs. In onFrameChanged the code compares the incoming program against ThemeIds.backgroundProgram, which sets no scan uniforms. It then checks the four scan programs, which get uScanLineZ and uScanDarkness.

The trouble is where the handles live. ThemeIds sits in game.stage, yet MainGame calls ThemeIds.init() from onSurfaceCreated, so that class is really compiling GL programs. The render package is the natural owner. I'm adding ShaderHandles in app.render. Its init() builds every program on the GL thread from one vertex and one fragment source with #defines, and it runs again on each new surface. It also gathers the other program roles: sprites, skinned and static models, and the menu and pass programs. MainGame calls ShaderHandles.init() where it called ThemeIds.init().

A shim that forwards ThemeIds fields to the new class would be one alternative. The handles are plain static ints that get reassigned on every surface, though. A copied field would go stale after context loss unless the copy were repeated on each init, which is fragile. So I'm pointing each caller straight at ShaderHandles. In ThemedLevel that means the import plus a rename of every reference. The branch structure and the theme_index <= 1 threshold stay exactly as they are. Enemy and LevelScene get the same treatment for scanLineProgram, scanLineAltProgram, litProgram, texturedProgram and the dual-texture programs. Their draw methods also take Gl2dDraw where they used to take RenderContext. Any remaining ThemeIds references elsewhere still need a look before ThemeIds can go.

Identity comparisons are the edge case I care most about. onFrameChanged dispatches on program == handle. If two roles ever ended up with the same handle, scan uniforms could go to the wrong program, or be skipped. Each role has to keep its own compiled program, and onFrameChanged has to read the same static fields that setRenderState was given. After a surface is recreated, meshes that were handed old handles will probably need to pick up the new ones. I should check whether the existing setup path runs again after init.

For tests, I want to pin down the mapping. For theme_index 0 and 1, a textured mesh with normals gets texturedScanLitProgram in the scan path and texturedLitProgram otherwise. A color mesh without normals gets colorScanProgram or colorProgram. For theme_index 2 and above, only the unlit variants are used. I'd also check that onFrameChanged queries uScanLineZ and uScanDarkness for the four scan programs only, and never for backgroundProgram. On device, the levels should render the same as before, with the scan line responding to the stage's x velocity.